When the update package finishes downloading from the main screen, the app launches the installer for the file without confirming that it is a build of this same app with the same signing certificate, unlike the check already done in the settings screen. Also, if the server reports no usable content length, the progress dialog receives a meaningless ratio. Both update paths should behave consistently.

In MainActivity, the download callback's onSuccess dismisses updateDialog and hands the file straight to Utils.openFile. SettingActivity already guards its own update path with isSignedLikeThisApp. That method compares the archive's package name and signatures with the installed package and refuses the install on a mismatch. But it is a private instance method there, so MainActivity can't reach it. Rather than copying the logic, I'll make it public static and take a Context, using context.getPackageManager() and context.getPackageName(). SettingActivity's own call then passes SettingActivity.this. MainActivity calls it with MainActivity.this and only opens the file when it returns true, otherwise logging "更新包签名不一致" as the settings path does. A null archive, missing signatures or NameNotFoundException all yield false, so nothing is opened.

onLoading divides current by total unconditionally. When the length is zero, the ratio is infinite or NaN, and when it is unknown and reported as negative, the ratio is negative. I'll only call setData when total > 0, in both activities. Tests should check that a mismatched or foreign-package APK never reaches openFile, that a matching one does, and that a zero total leaves the dialog untouched.